The console output methods of the result class build their lines through long StringBuilder append chains that are hard to read and change. I want these printing routines to read plainly, like the rest of the cleanup, while printing exactly the same text as today.

At present, `print()` and `println()` each construct a StringBuilder, append the sheet name, column, row and percentage with fixed separators, and call `toString()` before printing. `println()` also seeds the builder with `String.valueOf(sheet_name)` and converts the column with `ReadXLS.numToColNotation`. The output is fine. The problem is only the noise. Plain `+` concatenation yields the same string and reads as one line, and the same cleanup runs through ReadXLS and CombinationsOfSmells, so this class should match.

Two edge cases need checking. First, a null `sheet_name` should still print "null". `String.valueOf` does that today, and concatenation does the same. Second, operand order matters: a numeric `row` must not be added arithmetically to something. In `println()` the left side is already a String (`sheet_name`, probably a String given `getSheet_name`, followed by the " ! " literal), and `print()` begins with a literal, so this is safe. A test should capture System.out and pin down the comment's example: column 3, row 5 and percentage 0.7 give "Sheet ! C5 - 0.7". It should also fix the exact separators that `print()` emits.